The comments in BackwardsCompatLocalMap name things that don't exist. The class comment says the key is held by "entry" and the get comment says to check "accepts", but the field is element and the check is contains. The comments should match the real names so readers aren't misled.

BackwardsCompatLocalMap's get compares the incoming ModifierLocal against this.element.getKey() by identity. On a mismatch it calls GameScreens.throwIllegalStateMessage with "Check failed." and then throws null. The class comment says the key is "held by entry", but the field is element. The inline comment tells callers to check "accepts" first, but the map's query is contains. Both comments point readers at names they won't find. EmptyMap has the same drift, with accepts/resolve where the code uses contains/get. I'm fixing that alongside this, and tidying a fully qualified ComposableLambdaImpl reference in SettingsLambdas.

I'm only touching comments. I'm not renaming element or the methods to fit the prose, because the code names are the ones callers use. Behavior does not change: the identity check and the throw on an equal but distinct key stay exactly as they are. There is nothing new to test. At most I'd rebuild to confirm that only comments changed, and grep the other map classes for any leftover "accepts" or "resolve" wording.